The permission request codes in the delivery and camera screens are bare numbers: 5 for location and 4 for camera. Each screen repeats its number in two places, and comments warn that the two must match. If they drift apart, the grant callback quietly does nothing, so the map never shows the user's location or the camera never starts. Location and camera request codes should each be defined once and shared by every screen that asks for them.

In DeliveryPreviewLocalActivity, checkPermission passes the literal 5 to PermissionUtils.requestPermission, and the mPermissionGrant lambda switches on case 5. Only that case re-checks fine or coarse location, calls gMap.setMyLocationEnabled(true) and touches mAdapter. The only thing keeping the two 5s in sync is a comment. The same pattern repeats in DeliveryDetailActivity, DeliveryPreviewActivity, DeliveryPreviewListActivity and DeliveryPreviewListLocalActivity with 5, and in TakePodActivity with 4. DeliveryVerifyActivity has its own private PERMISSON_REQUESTCODE set to 4. One more per-class constant would still leave copies that can drift, so I'll put named codes next to requestPermission in PermissionUtils and have every screen use those: CODE_LOCATION in place of 5 and CODE_CAMERA in place of 4.

The case labels need compile-time constants. I'll check that the new fields are static final ints and keep the values 5 and 4, since PermissionUtils may map a code to the actual permission strings; changing a value could ask for the wrong permission. The "must match" comments become unnecessary and go. The onMapReady comment that mentions "request code 5" gets reworded, and its note that either permission is enough stays. Behaviour should not change, so a test should confirm that granting location still turns on the my-location layer through the callback, and that granting camera still starts the camera in both camera screens.